In the Xdebug snapshot view, callables do not appear as they do elsewhere. The main script and included files are not presented as files, internal functions are not handled by name, and navigating from a row to its source does not reliably land on the function. Callables in this view should match what the Xdebug snapshot reader produces, so that text, search keys and go-to-source agree with the rest of the profiler.

Right now ProfilerNodePresenter.toCallable builds the older-model callable with ProfilerUtil.createCallable. It passes the full function name, a null second argument and the whole source position. That is the generic path, not the one the Xdebug reader uses when it turns a path, name and line into a callable. It probably has no notion of php:internal functions or of {main} and include entries being files, so the view's text, search key and source element drift from what the reader produces. Rather than teach the generic helper those Xdebug rules, I call XdebugProfilerCallableCreator.INSTANCE.createCallable with the position's file path, the function name and the line number. That way the view and the reader share one definition, and the ProfilerUtil import goes away here.

The line passed is the profiler's own line. ProfilerUtil's navigation now subtracts one, because profilers count from 1, and it skips a leading PsiWhiteSpace so the indent doesn't resolve to the enclosing element. The editor provider also has to accept files carrying an XModel and build an XProfilerView for them. A test should open a real Xdebug 3 cachegrind file through the registered provider and check that each row goes to the right function, method or file. It should include an internal function and a file that no longer exists.